When confirming the find-device dialog, the listener calls its two values username and userphone. The dialog actually hands back a phone number and a message. The wrong names make the send-code call look like it swaps fields. The values should be named for what they hold, and what gets sent must not change.

Today confirm(String username, String userphone) passes its values to ApiUtils.sendCodeForFindDevice after the uid, null and address, second parameter first and then the first. Read with those names, it looks as if the phone goes where a name belongs, and the next person to touch it would probably "fix" the order and break the request. The first value the dialog delivers is probably the phone and the second a message. Renaming to confirm(String phone, String msg) and passing msg then phone keeps the same positions, so the request behaves exactly as before. Only the meaning becomes readable.

I rename instead of reordering, because reordering would change which input lands in which request field. Before committing, I still need to check two things. FindDeviceDialog's OnConfirmListner should really call confirm with phone first. The parameter names of sendCodeForFindDevice should match message-then-phone. A test should capture the outgoing request and pin down that the dialog's phone input and message input reach their own fields.